When a frame is rendered with no background, or when the background image's bounds come back zero or negative, the render task uses a "draw nothing" frame stage. That stage is a class with an unclear name in an unrelated list-widget package, which makes the code hard to read. The render task should use a clearly named, rendering-side no-op stage. It should also reach the application context through the application class itself.

In `FrameRenderTask`, there are two places that want a frame stage that draws nothing behind the media. The first is the type 2 image-background branch when the computed bounds are unreadable, that is when `scaledWidth > 0` is false or `targetSize2[1] <= 0`. The second is the final else branch, which sets `textureRenderer.matrix = contentMatrix`. Both currently create `androidx.recyclerview.widget.b_2`. Its name says nothing about what it does, and its package has nothing to do with rendering. I'll add a small `FrameListener` in the `frame` package whose `onFrameAvailable(Drawable2, SurfaceTexture, int)` does nothing, and use it in both places. Renaming in place would keep the class in a misleading package, so a new class is the cleaner fix. Other users of `b_2` still need a look before it can go away.

The same branch gets the context from `MainConfig.application`, both for decoding bounds and for `ImageIO.loadScaled`. I'll switch both uses to `MainApplication.instance` so the context comes from the application class. Any remaining `MainConfig.application` readers elsewhere probably need the same switch.

The bitmap fallback when `loadScaled` throws a RuntimeException stays as it is. A test should check three things: media without a background gets the empty listener, a background with zero height gets it too, and a load failure still produces the fallback bitmap.